The short-drama cover (tube) page from the Kuaishou SDK has nothing that responds to its interaction events. When a user taps a drama, the event should reach our page's item-click handling. Episode lock checks and unlock requests should go to the loader's existing interaction listener, which can show a rewarded ad. Without this, taps on the cover page do nothing useful, and locked episodes cannot be gated or unlocked.

Right now DramaKSLoader converts SDK data into our own types through extension helpers such as toChannelItem and toEpisodeItem. It also holds an interactListener that knows about episode locking and rewarded ads. KsTubePage, though, reports its events through KsTubePage.PageInteractListener, and nothing implements that interface to connect it to our GZKsContentPage listeners. I want a small adapter class that takes the page's PageInteractListener and the loader. onTubeClick converts the KSTubeChannelData through the loader's helpers and forwards it to onItemClick. It skips the forward if the conversion returns null. isEpisodeLocked and onUnlockEpisode go to loader.interactListener, so the lock policy lives in one place and is not duplicated in the page.

The SDK passes nullable arguments, and the helpers are called inside with(DramaKSLoader), so they take nullable receivers. If interactListener is null, isEpisodeLocked returns false, and the unlock request does nothing. In that case the SDK callback is never called, which is probably worth a look. The reward result maps onRewardArrived to onUnlocked and onRewardFail(code) to onUnlockFailed(code). The file needs an android.app.Activity import. A test should check the null listener returning false, the null-conversion click being dropped, and both reward outcomes reaching the UnlockCallback.